Planlist and several other screens opened from the main menu each carry their own copy of the same Back handling: a Back button in the layout and an override of the hardware Back key, both returning to Menubar. The copies should be merged so that Back behaves the same on every menu screen and is defined in one place, without changing what the user sees.

Right now Planlist looks up R.id.btnback, casts it to Button, and attaches a listener that calls Common.OpenScreen(Planlist.this, Menubar.class). It also overrides onKeyDown so that KEYCODE_BACK does the same thing and returns true. Aboutus, PlanFeatureList, Regform, Agency_Add and RegFromMain hold the same two blocks with different button ids, and Html repeats the pattern with its own BackIntent. I will put this behaviour in a shared Activity subclass. It wires a given button id to a BackIntent method, and its onKeyDown override calls that same method. Each screen then extends the base class and makes one call with its id. Html overrides BackIntent to return to the calculator chosen by Common.pNo.

I prefer an overridable method to a static helper in Common, because the key handler lives in the Activity and has to be inherited, and Html needs to change the destination. The ids differ between layouts (btnback, btnBack, btn_back), so the id stays a parameter. The base class only needs findViewById(...).setOnClickListener, so the Button cast and the Button, KeyEvent and Activity imports are no longer needed in Planlist. View stays, because Join still uses a View.OnClickListener. Tests should confirm that on each screen both the Back button and the Back key open Menubar, and that Html still goes back to its calculator.